Deciding whether a configured printer goes over Bluetooth is awkward today. Callers have to check both that it isn't the built-in Sunmi printer and that its address field holds a Bluetooth MAC. I want one clear, reusable way to ask a printer whether it uses Bluetooth, so the routing rule can't drift between call sites.

A printer record, PrinterDto, stores its address in ipAddress even when that value is really a Bluetooth MAC. BluetoothPrinterTransport already has isBluetoothMac, which trims the string and matches it against MAC_REGEX. Routing also has to exclude connectionType "sunmi_internal". That pairing of checks probably sits inline wherever printers are dispatched, and a caller that forgets the Sunmi exclusion would misroute. I'll add a top-level extension on PrinterDto, usesBluetooth(), in the transport file, next to the helper it wraps. I'm choosing an extension over a member on the DTO because the network model shouldn't depend on the Bluetooth transport. The USB transport gets a matching usesUsb(), so the two read the same way.

The existing dispatch sites still need a look so they call these helpers instead of their own inline checks. A test should pin down a few cases. A MAC with connectionType "sunmi_internal" must return false. A normal MAC, including one with surrounding whitespace, must return true. An IP address must return false.